The course-status report built in MasterMusicFragment, and the similar parameter maps in the video fragment, base activity, music service and special course detail screen, mix strings with raw integers and longs. Every parameter should be sent as a string, so all these callers build the same kind of map for the presenters and requests that receive them.

Right now MasterMusicFragment builds a Map<String, Object>. lesson_id, goods_course_id and type_id are already concatenated into strings, and status is a String. But week, do_day, age_id and duration go in as the integer 0. The same mix turns up in MasterVideoFragment, BaseActivity, MusicService and SpecialCourseDetailActivity. In MusicService, for example, the saved age id is the string "0", while the non-plan branch puts the number 0. I want every one of these maps to be Map<String, String>. Presenters such as reqCourseStatus, and probably the Retrofit request methods, presumably need their parameter types changed to match. That still needs a look across the project.

In this fragment the fix is small. I change the map's type and put "0" as a string for the four constant fields. Each field keeps its current value, and only the type changes. Elsewhere, longs and ints like duration, week and day get + "" appended, which gives their plain decimal form. A test should check that the map for a music-lesson status contains only strings, with week, do_day, age_id and duration equal to "0".